Every screen that calls the backend builds its request by hand. It types the "url" map key and the endpoint path, such as the visits-data or PJP-data path, as literal strings, and these are copied across the visit list, sync, customer detail and action log code. A mistyped or changed path would have to be fixed in many places. The service code for fetching visit data is also named differently from the others. Endpoint paths and the request key should be defined once and named consistently, so that screens share them and cannot drift apart. Request behaviour must stay exactly the same.

In VisitActivity, the fetch for a user's visits puts an entry under the literal key "url" into a HashMap. The value is the stored instance_url, then the literal "/services/apexrest/pjpsdata/", then the id. The map is passed to PJPVolleyClass with Const.ServiceCode.getDATA, and onTaskCompleted switches on that same code to start LongOperation_load. SyncData, CustomerDetailActivity and ActionLogActivity repeat the pattern with their own literal paths for custdata, pjpsdata and visitsdata. Nothing ties the key that callers write to the key PJPVolleyClass reads, and nothing ties a path to the service code that goes with it.

My plan is to give Const one constant for the map key and a ServiceType group of endpoint paths. Each path is named after the service code it pairs with, so a reader sees GETDATA beside GETDATA and SENDVISIT beside SENDVISIT. I also want to rename getDATA to GETDATA so it matches SENDCUSTOMER, SENDACTIONLOG and SENDVISIT. I could put a small URL-building helper on PJPVolleyClass instead, but the callers differ: some append an id and some send a JSON body. Plain constants keep each call site readable and change no call shapes.

A few details need care. The GETDATA path has the id appended directly, so its value must keep the trailing slash, or the request path changes. The pjpsdata path serves both the visit fetch and the action log send. That means two ServiceType entries will probably hold the same string. This is fine as long as each stays paired with its own service code. The key constant must equal whatever PJPVolleyClass looks up, which is probably "url". I still need to confirm that in PJPVolleyClass and make it use the constant too. Because onTaskCompleted uses the code in a switch case, GETDATA has to remain a compile-time int constant.

The rename of getDATA breaks every other reference to it, so I need to search the project and update each caller along with Const itself. The comments that mention the code by name, in the fetch and in onTaskCompleted, should change with it. While I am in this file, the split result in the date filters is called temp, which says nothing. I will rename it to dateParts in all three filter branches and in the isDaysAhead parameter. The logic stays as it is: position 0 compares year, month and day against mYear, mMonth and mDay, position 1 checks one day ahead, and position 2 checks one through seven days ahead. Each branch still requires getUnplanned_visit__c to equal "false", ignoring case. isDaysAhead still clears a Calendar, sets mDay plus the offset with the month shifted down by one, and lets the calendar roll over the month end.

In the other files the changes are the same key and path substitution. SyncData also renames its JSON wrapper objects to body and rewraps its Javadoc, and NewClaimActivity drops an unused Parse field and gives its adapter variables clearer names. None of these should change behaviour. I only need to make sure each path constant matches the literal it replaces.

Tests should fix the exact request URL for the visit fetch, built from instance_url, the path and an id. They should check that each sync request still uses the same path as before, and that onTaskCompleted with GETDATA starts the load while other codes are ignored. For the filters, a check around a month end, such as the 28 March case giving 29 March to 4 April, and a year rollover would confirm that the rename leaves date matching unchanged.